The artist art backfill no longer lines up with the reworked Subsonic client and the credit sync helper. The artist lookup, the credit-building helper and the distinct-artist writer's callback parameter are now named differently, so this code breaks the build. Backfill should keep working as it does now: read each artist's cover art id from the artist-with-albums lookup and write covers only for ids that do not yet have one.

Right now the backfill builds credits with `CreditSync.Credit.from(track)`, both when it queues pending ids and when it maps a batch of tracks. It reads cover art ids through `api.getArtistInfo(artistId).first`, and it passes its writer lambda as `storeMissing`. Across the project, the artist-plus-albums call is now `getArtistWithAlbums`, and the biography/image lookup is probably `getArtistInfo2`, since other callers that read `biography` and `imageUrl` now use that. `.first.coverArtId` is a field of the artist half of that pair, so the correct target is `getArtistWithAlbums`, not `getArtistInfo2`. The credit factory is now `fromTrack`, and the callback parameter is now `onStored`.

For the callback, I rename the argument to `onStored` and label the lambda `storeMissing@`. That keeps the existing `return@storeMissing` early exit valid. The other option is to rewrite that return as `return@onStored`. The label is smaller and keeps the intent readable: "skip ids with no fetched cover."

I leave the cancellation rethrow in both fetch helpers and the `ApiErrors.ServerErrorException` handling in `fetchCoverArtIdSafely` untouched. The cache check before fetching also stays as it is.

Tests should pin down three things. The fetch goes through `getArtistWithAlbums` and uses its artist's `coverArtId`. An id missing from `coverById` writes nothing. Concurrent queueing still avoids duplicate pending ids.